The coupon list adapter's row holder is referenced as a separate top-level type with a dollar-sign name, and the binder for it uses that same name. The holder should be a nested class of CouponListAdapter, so the adapter and the ButterKnife binder refer to it consistently and the code compiles cleanly.

Right now getView, bindItem and the view binder all use the type CouponListAdapter$ViewHolder. Nothing in the adapter declares a holder, and why it carries that name is unclear. bindItem reads fields like couponItemType and couponItemContent from it. The binder's generic bound, T extends CouponListAdapter$ViewHolder, ties it to that odd type. ButterKnife.bind finds the binder through its class name, so the binder has to keep the name CouponListAdapter$ViewHolder$$ViewBinder. Only its bound and its Javadoc should point at the nested type.

I'll declare a public static ViewHolder inside the adapter. It holds the adapter reference and a package-private @Bind field for each view id. Package-private lets the binder assign the fields directly. The adapter then uses plain ViewHolder, and the adapter needs imports for TextView, LinearLayout and Bind. Every bound id must exist in view_coupon_list_item with a matching view type. A test should inflate a row and check that binding succeeds and the holder is reused from the tag.